Picking a profile photo from the gallery can crash the profile settings screen. This happens when the content query returns no cursor, an empty cursor, or a cursor without the file-path column. The app should survive these cases and carry on without a file path instead of crashing.

Right now, after the gallery result arrives, the handler stores i.getData() in gObjCameraData.gPhotoUri and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, probably makes getString throw too. That can happen with providers that do not expose a DATA column. The fix is to start filePath at null and only read it when the cursor exists, moveToFirst succeeds and columnIndex is not negative. The cursor is closed inside the null check, and gObjCameraData.gPath can end up null.

I'm keeping this narrow rather than switching to reading the content URI. The comment says doGoToUpdate uploads from that path, so I still need to check how the later code handles a null gPath. The review list screen has the same query pattern, so it gets the same guard. Tests should cover a null cursor, an empty cursor and a missing column: each must leave gPath null without crashing.